The order list's search and status filters are not reliable. A new search is meant to start from every order. Instead, a result published by an earlier filter can narrow the next one, especially when searches are typed quickly or the two filters are mixed. The list's row count also changes without the list view being told, which can leave stale rows on screen or trip the list view's consistency check. Each search should always be taken from the full order list, and the visible list should stay in step.

Today `setFilter` and `setFilterType` lower-case the text and point `mVisibleDataSet` back at `mDataSet`. They then hand off to `mFilter` or `mFilterType`. Both filters' `performFiltering` read `mVisibleDataSet` as their source. Filtering is asynchronous, so there is a window between the reset and the background read. If an earlier filter's results are published in that window, the source is that earlier result rather than the full list, and the new search narrows it further. The reset also swaps the list that `getCount` and `getView` read without calling `notifyDataSetChanged`. The list view can therefore hold a stale count until the filtered result arrives.

I want two small changes. First, both `performFiltering` implementations read `mDataSet` directly. That makes independence hold no matter when results land, rather than relying on the reset happening first. Second, each entry point calls `notifyDataSetChanged` straight after the reset, so the whole list shows at once and the view never disagrees with the adapter. I keep the reset rather than dropping it, so nothing stays filtered while a new filter is pending. The header comment and the inline comment in `setFilter` need rewording to match. I'm assuming `publishResults` assigns `mVisibleDataSet` and notifies; I should confirm that.

A test should run one search and then another that would return nothing if applied to the first result. It should check the second count against the full list, and check the same for `setFilterType` after a `setFilter`. An empty filter should bring back every order.